The trade screen has several rough edges. The TFEX price picker uses the wrong quote's step size, so price stepping can be off. Tapping send before a quote has loaded crashes the app. A malformed send-order response fails silently, and the user has no idea whether the order went through. The price spread check crashes when the last, prior or IPO price contains thousands separators. The smart-order acceptance dialog is hidden rather than closed. The screen should pick up the selected contract's step size, survive these cases, tell the user when the order response can't be read, and close the dialog properly.

Several unrelated faults in the Trade screen come from different kinds of slip. I'll take them in turn. When the TFEX price option popup opens, the step size passed to viewTfexPriceOpt comes from tfexConditionQuote.getsStepSize(). For a normal price entry, the relevant quote is the one the user actually selected, which is actQuoteInfoSelectModel. It carries its own getsStepSize(). I'll switch the source to actQuoteInfoSelectModel and keep the existing "0.01" fallback when the value is null. I'm assuming actQuoteInfoSelectModel is populated whenever this branch is reachable. That still needs a look, because if it can be null here the call itself would throw.

The send-order path checks account type against the instrument. It calls actQuoteInfoModel.getIsSET() in both the equity-on-derivatives branch and the derivatives-on-cash branch. If the user taps before a quote has loaded, actQuoteInfoModel is null and this throws. I'll put a null check at the front of each condition so that a missing model skips both dialogs and falls through to whatever else-branch follows. I don't want to invent a new error message here. Whether that fallthrough should itself refuse to send with no quote is worth checking in the code that follows.

In the order response handler, the JSONException catch is empty. If parsing fails after the order may already have reached the server, the user sees nothing. I'll show a toast saying "Send Order error, please check your order status". That wording doesn't claim the order failed, since it might have succeeded, and it points the user to verify.

The spread computation picks a reference price from the first positive value among last, prior and IPO price. Each value is already stripped of commas before it goes to checkMinSpread and checkMaxSpread. The guarding comparison, though, parses the raw string. A value like "1,250.00" throws NumberFormatException before the stripped parse is ever reached. I'll apply the same replace(",", "") in each condition. Pulling the parsed value into a local would be cleaner, but I'll keep the edit minimal and consistent with the surrounding style. Nulls from these getters would still throw, as they did before.

The smart-order acceptance dialog's yes and no handlers call alertD.hide(). That leaves the dialog attached to the window, so it can leak when the activity goes away or pile up if shown again. I'll change both handlers to dismiss(). The "don't show again" preference write and the follow-up showSmartOrderType() call stay as they are.

None of this touches other files. For tests, I want to cover a few cases. Opening the TFEX price popup should use the selected quote's step size, and fall back to 0.01 when it is null. Pressing send with a null actQuoteInfoModel should not crash. A comma-formatted last price, such as "1,250.00", should produce a spread without throwing. The same should hold when last is "0" and prior has commas. A malformed JSON response should surface the toast. The smart-order dialog should no longer be showing after either button is pressed.